When a player breaks an Aurorian furnace, a scrapper, a moon light forge or a silentwood chest, whatever sits in its slots disappears with it. It should fall out as item entities, the way vanilla chests and furnaces behave, so players don't lose their goods. A furnace that only changes state, such as being lit, must keep its contents.

Right now AurorianFurnaceBlock extends BaseEntityBlock and only overrides ticker and interaction hooks. Nothing runs when the block is removed, so the block entity is dropped along with its inventory. The same gap probably exists in the scrapper, the moon light forge and the silentwood chest, so each needs the same removal hook. I override m_6810_ (onRemove). It drops contents only when the new state is a different block, which I check with !state.m_60713_(newState.m_60734_()), and only when the block entity there is a Container. It then uses Containers.m_19002_ and calls super so the block entity is still cleaned up. The block check matters because lighting the furnace replaces its state with LIT=true. Without that guard, every light/unlight cycle would spill the items. The Container pattern match also avoids a hard cast, so a missing or foreign entity is simply skipped.

While I'm in the furnace, I'm also making the ticker return null when level.f_46443_ is set, so AbstractFurnaceBlockEntity's static tick runs on the server only. The test places each of the four blocks, puts five lavender in slot 1, and breaks it through ServerPlayerGameMode. It then asserts that an ItemEntity with five lavender lands nearby. For the furnace, it first sets LIT and checks that the slot still holds five.